Clean up the pager adapter. It computes the initial zoom scale through deprecated boxed Double constructors under a suppressed deprecation warning. It also casts the container to ViewPager just to remove a page view. This is lint noise and needless coupling. Page behaviour must stay the same.

Today computeInitialScale takes the screen width and builds new Double objects for the width and for 1280. It divides them, wraps the ratio in yet another Double, multiplies by 100 and calls intValue, all under @SuppressWarnings("deprecation"). Plain primitive arithmetic gives the same result. Dividing width by 1280.0 keeps floating-point division, and casting ratio * 100 to int truncates toward zero just as intValue does. The boxing can go, and so can the suppression on that method. The one on the method below still seems to be needed for its own reasons, so I leave it.

In destroyItem the cast to ViewPager buys nothing, because removeView is defined on ViewGroup. Calling it on the container directly lets me drop the ViewPager import. The main thing a test should check is that the computed scale is unchanged for widths that are exact and non-exact multiples of the 1280 base, such as 1280 and 1080.